Screens that the system closes without a finish() call stay registered in the base activity's shared list of open screens. The static helpers that find, reorder and close screens then work on dead activities. Destroyed screens should leave the list however they end.

Today CMActivity adds itself to the static activityList in onCreate and only removes itself in finish(). The comment in onCreate admits the gap: a screen the system destroys without finish() stays in the list. That keeps a reference to a destroyed activity, which is probably a leak. It also lets the static helpers hand out or act on an activity that is already gone. onDestroy currently only calls super.

Every destroyed activity passes through onDestroy, so that is the place to catch all exits. I also remove the entry there, guarded by a null and empty check on activityList. A screen that already called finish() is probably gone from the list by then, and Stack.remove of a missing element is harmless, so the double path is fine. I also update the class doc and the onCreate comment. A test should destroy an activity without finish() and check that it no longer appears in activityList.